The transport screens crash whenever the server answers with an HTTP error instead of a normal reply. Opening the transport list, the edit screen or the add screen while an endpoint fails kills the app, and so does a failed save, dispatch edit, transporter add, delete or order-row delete. Picking an order from the spinner can also crash when Android reports the selection without a view. What I want is for every such failure to show a message, with the HTTP status for writes, and for the screen to stay open with whatever it already had. Nothing on the server should change.

Today the Retrofit callbacks in the transport activities read the reply with `response.body()!!`. For a non-2xx status Retrofit still calls `onResponse`, but `body()` is null, so the `!!` throws and the activity dies. That covers the list loads in `TransportActivity`, the detail and list loads on the edit screen, the order and transport lists in `TransportAddActivity`, and the write calls. The spinner listeners are declared with `view: View`. Android may call `onItemSelected` with a null view, and Kotlin's parameter check then throws before the body runs.

For the null bodies I want to reuse the failure path that each callback already has, rather than add new `isSuccessful` branches with their own toasts. Writing `response.body() ?: return onFailure(call, HttpException(response))` sends an HTTP error exactly where a network error goes. Whatever message that `onFailure` shows today is what the user gets. `HttpException` builds its message from the code and reason, like "HTTP 502 Bad Gateway", so handlers that show `t.message` report the status. Handlers that show a fixed "Failed to load data" keep that text. The spinner crash is fixed by making the parameter `View?`. None of the listener bodies appear to use the view, so nothing else there needs to change.

There is one ordering issue in `getTransportList`. It clears `transportNameArray` and `transportIDArray` before the request goes out. If the request then fails, the spinner's backing lists are emptied under an adapter that still shows the old entries. I will move the clearing into the success branch, after the null check, and keep `transportID = 0` up front so the transport still has to be picked again. I also need to check whether the edit and list activities have the same pre-clearing pattern. The edit screen must still show its bill rows when the place list and transport list fail.

Other screens have the same two faults. The payment and staff edit spinners need `View?`. The order list, order details, rate update and status update probably need the body fallback too. Sorting on the orders screen should not touch a missing adapter when the list never loaded. I will go through every `body()!!` and every `view: View` override in the project rather than only the ones the tests reach.

The tests should make the fake server fail specific endpoints with specific codes. For loads, they check the "Failed to load data" toast. For the edit detail, they check the message ends with "HTTP 502 Bad Gateway". For each write, they check the matching status text ends the toast: order save, add transporter with the dialog still showing, edit, delete, and order-row delete. Afterwards neither the add nor the edit activity is finishing. The server data stays untouched, with the dispatch still holding order 5 and two transporters.

A separate test calls the order spinner's listener directly with a null view at position 1. It expects `orderId` to become 2, so the fix is checked without depending on when Robolectric happens to pass a null view.